Network calls across the app build `APIRequest` objects with a bare `1` as the HTTP method. Some of these calls carry a comment saying 1 means POST, and others have nothing. Readers have to know Volley's numbering to see that these are POST requests. Every such call should state its method by name, so the intent is obvious and consistent across the codebase.

In this fragment, the picks request is built with `new APIRequest(1, ...)`. That first argument is Volley's method code, and 1 maps to POST. The meaning is only implicit. A few other call sites have a comment like "Method 1 is POST" or "1：POST" to explain it, and most have no explanation at all. I want to use the library's own named constant, `Request.Method.POST` from wa.android.volley. It documents itself and can't drift from the library's numbering. A local constant or an enum in `APIRequest` would also work, but it would only repeat what Volley already defines.

Behaviour stays the same as long as `Request.Method.POST` is 1, and that is worth a quick check in the bundled volley. Each file also needs the `Request` import. I'm making the same substitution in the other classes that build APIRequest this way, and I'm dropping the "1：POST" comments in ExploreActivity because the constant makes them redundant. A test could assert that a constructed request reports `getMethod()` equal to `Request.Method.POST`.